The login screen no longer compiles because the shared frame library it uses has renamed several APIs. The screen utility class has a new name, and so do the notification permission request helper, the navigation bar color setter and the activity's new-intent hook. The video view's release call now takes an argument. The screen should build and work as it does today: the notification prompt on first login, the black navigation bar, the player released on destroy, and new intents merged into the stored one. The country picker has the same problem.

LoginActivity still calls the old library names. It imports ScreenUtil and calls NotificationUtil.requestNotificationPermission when AppPref.instance.deviceLogined is false. It sets the bar color with setSystemBarColor, releases the player with binding.videoView.release() in onDestroy, and overrides handleNewIntent so the new intent's extras merge into the stored intent. Each of these now has a new name or signature in the frame library, so the file fails to build. The behavior itself does not need to change.

Most uses of ScreenUtil live in code I'm not touching, so I'll import DisplayUtils under the alias ScreenUtil. That keeps each call site unchanged, and the fragment does the same. For the other calls I rename to the new names: requestPostNotificationPermission, setNavigationBarColor2, release(true) and onNewIntentReceived, which still calls super. The deviceLogined check and the merge logic stay as they are. I'm assuming the true passed to release means a full release of the player, which is what the comment calls for. I should confirm that in the library. I also need to check that setNavigationBarColor2 colors the same bar setSystemBarColor did. If it only colors the navigation bar, the status bar look could change.

CountrySelectFragment needs matching updates to its view model calls and aliased imports. Other callers probably need a look too. For testing, I'll check that the notification prompt appears only before the device has logged in, that the player is freed on destroy, and that extras from a new intent overwrite old keys while omitted keys keep their values.